The blocked-words insert callable talks to the database and its insertion adapter through opaque single-letter calls (c(), h(), e(), a(), a(stmt, value)) and types like g and v.w.e_2. This leaves the transaction flow and statement handling unreadable, and it hides any mismatch with the DAO's actual adapter. The insert path should read in terms of the standard Room and SupportSQLite APIs, matching the DAO class and the sibling delete and clear callables. Its behaviour must stay the same.

Right now call() opens a transaction with db.c() and takes a statement from the insertion adapter via a(). For each entity it binds with a(stmt, value), runs executeInsert() and appends the id to a list sized to the collection. It hands the statement back with a(stmt) in a finally block, then marks success with h() and always ends with e(). The logic is sound. The names are the problem: they give no hint of what each call does, and the adapter field is typed as v.w.e_2. BlockedWordDaoImpl now declares its insertionAdapter as a nested InsertionAdapter extending EntityInsertionAdapter<BlockedWordEntity>, and its db as a RoomDatabase, so this callable has to follow those types.

I'll map the calls one for one: c() becomes beginTransaction(), h() becomes setTransactionSuccessful(), e() becomes endTransaction(), and a(), a(stmt, value) and a(stmt) become acquire, bind and release. The statement type becomes SupportSQLiteStatement. bind is typed on BlockedWordEntity, but the callable iterates a raw Collection, so each value needs a cast. I'll keep the raw types rather than rework the callable's generics, to stay in step with the delete and clear callables. The comments move to the new names. The ordering must not change: release happens even when an insert throws, success is skipped in that case, and an empty collection still commits and returns an empty list. A test should insert several words and check the returned ids come back in iteration order. It should also check that an empty input yields an empty list, and that a failing insert rolls back and rethrows.